After the home screen's view is recreated, for example when returning to it from another screen, pull-to-reload and other reload actions stop refreshing the school and forum topic lists. Reloading should update the lists the user actually sees, every time.

Right now every time the view is created I assign fresh SchoolTopicFragment and ForumTopicFragment instances to the fields. The existing comment assumes a reused pagerAdapter picks up the new instances because it reads the fields on each call. That assumption is wrong. A fragment pager adapter first looks up the fragments already registered in the child fragment manager and only asks for a new item when none exists. So the visible pages stay the old instances, while onReload probably works through the fields and so calls the new, never-attached fragments. The reload goes nowhere.

I'll create the two fragments only when forumFragment is still null, so the fields keep pointing at the instances the adapter really shows. I check just forumFragment because both are always assigned together. Keeping them across view recreation is fine, since they are child fragments tied to this fragment's lifetime. I'll also rewrite the comment to match. A test should recreate the view, trigger onReload, and confirm that the displayed lists refresh.